AuctionStart's two fields, startPrice and linkDuration, are plain Kotlin properties. Java decoders such as RecordSummaryDecoder assign them directly, so they need to be public fields. AuctionStart also uses the old long-read helper, which leaves it out of step with the sibling messages that are moving to the int64 read call.

Today AuctionStart declares startPrice and linkDuration as ordinary Kotlin vars. That compiles to private fields behind getters and setters. Its reader constructor fills tags 1 and 2 through ProtoHelper.readLong, and any other tag is skipped. RecordSummaryDecoder is Java and writes auctionStart.startPrice = ... directly, so it needs real public fields. Marking both properties @JvmField does that without changing their names or their SerializedName keys. I'm keeping that over switching the Java side to setters because AuctionConfig, LimitedTimeInfo and TagSaveInfo are getting the same field treatment.

The reads go to ProtoHelper.readInt64 for tags 1 and 2, matching the Java decoders and the other Kotlin messages. Both fields stay Long with no narrowing, and a missing tag still leaves 0. I probably still need to check that readInt64 decodes the varint the same way readLong did, negatives included. A test should decode tags 1 and 2 with a large value and an unknown tag and confirm both fields and the skip.